The radiation-pattern code creates throwaway complex-number objects in its per-angle loops and then discards them straight away. I want those wasted allocations gone, so pattern cuts compute with less garbage, while the plotted fields stay exactly the same.

In the second φ cut, each loop step sets hhfield[i] to a new zero Complex and then, on the same line, replaces it with the result of getHfield(theta, phid). The first object is never read, so dropping it changes nothing. In the summation routine, MagazzF is likewise replaced by a fresh zero before ra and rb are added and the sum is multiplied by r2. The intent is that MagazzF is already set to zero earlier in that routine, which would make the second reset redundant. I need to confirm that this zeroing happens on every call and that nothing touches MagazzF in between. If it did not, the sums would carry over from one angle to the next and the pattern would drift.

I keep the comment, but reword it so it says where the zero actually comes from. A test should compare field values at several θ and φ, including repeated calls, before and after the change and expect them to be identical.